In the joint return without a spouse, the rental deduction calculation (calculaAnxAAlquiler) mishandles a declarant who reports two rent payments to the same landlord. For example, 3,000.00 and 2,000.00 both go to NIF 12345678Z. The combined amount is dropped, so the first landlord slot of the joint return ends up with an empty NIF and 0. The joint return should show that landlord once, with the combined 5,000.00, so the deduction is not lost. A regression test should cover this.

The calculation copies the declarant's landlord entries (IMP1IMPAL/NIF1IMPAL, IMP2IMPAL/NIF2IMPAL) into the CONJUNTA record as NIFAL1/IMPAL1, NIFAL2/IMPAL2 and the total IMPAL. When both entries carry the same NIF, they should merge into the first slot. Instead, the merged amount is probably discarded, leaving NIFAL1 blank and IMPAL1 at 0. The cause lies in the calculation rules, not in this test class, so I still need to check how the rule groups repeated NIFs and writes them to the joint record. I also want the test to fail against the current behaviour.

I model the test on the existing ones in ReglasMotorTest. It builds a 2014 model with one IRPF2014 record, adds a second, and creates the CONJUNTA pointer on it. It fills the two declarant entries under DEFAULT, runs calculoRenta with CalculosAnxAAlquilerDonativos and calculaAnxAAlquiler, then switches to CONJUNTA. The assertions cover the total IMPAL of 5000, NIFAL1 as 12345678Z, IMPAL1 as 5000, and IMPAL2 as 0. Checking that IMPAL2 is 0 matters, because it shows the repeated landlord is merged rather than split across two slots. Checking the total guards against double counting. Using the same NIF for both entries is the edge case under test; distinct NIFs should keep filling separate slots.